The watermark toggle listener no longer fits the rest of the app. The preferences are now a Kotlin singleton, the screen's checkbox in the binding is called `toggle`, analytics events are logged through the analytics manager instance, and the chip's own checked-change listener cannot be reached through its old field. The listener should build again and behave exactly as before. Premium users can remove the watermark and the removal is logged. Other users are sent to the subscription screen and the box is cleared. Chip changes still reach the chip's own listener.

Today the listener has two branches. For the watermark box, a checked change reads premium status on every toggle. If the user is premium, it keeps the box checked, stores the watermark preference as true and logs "watermark_removed". Otherwise it starts CustomSubscription with the "com.obtarix.watermark" placementID, then unchecks the box and stores false. Unchecking always stores false. The default branch casts the callback to a Chip and forwards the change to the listener held in its field `i`, dropping it when that is null. None of these references match the current project. AppPrefs is an object and is reached through INSTANCE, the binding exposes `toggle` rather than `cbWaterMark`, and the analytics call goes through a static helper with extra arguments instead of the manager's own logEvent. The field `i` has an unclear name and is not something I can rely on.

Most of the work is renaming the calls to match. For the analytics call I use activity.getAnalyticsManager().logEvent with the same event name and null parameters. The chip is the harder part. Chip does not seem to offer a public getter for its checked-change listener, so I read the declared "onCheckedChangeListener" field by reflection. If the lookup throws, I treat it as having no listener, which matches the existing quiet drop on null. One edge case is that the field name may differ in the Material version the project uses. That still needs a look, because a mismatch would silently stop the forwarding. Everything else stays as it is, including the comment about re-checking an already checked box.

A test should pin down both outcomes of the premium branch. For a premium user, checking leaves `toggle` checked, stores true and logs "watermark_removed". For anyone else, checking starts CustomSubscription with the placementID, and afterwards the box is unchecked and false is stored. A third test should check that a chip change reaches a listener set on the chip.